In the continuation worker, the flow results that two branches subscribe to are consumed through an opaque single-letter method, `c`. The intent is unclear to anyone reading or changing this code. The call sites should read as flow collection. The same naming cleanup is applied to related flow and channel types elsewhere.

Branch 3 of `ContinuationWorker` takes a flow from `realm2.k().l(newQuery, null)`. It wraps it in `ld.f_2` unless it is already an `ld.d_2`, then calls `c` with a `CollectorLambda(2, viewModel)`. Branch 8 casts `realm.r.T()` to `ld.k_2` and calls `c` with `CollectorLambda(3, realm)`. In both places `c` is plainly the collect operation that hands each emission to the lambda. The short name hides that, so I am renaming the method to `collect` on those flow types and updating both call sites. Behaviour should stay identical. The same cleanup elsewhere renames `kd.g_2.l` to `trySend` in `TaskRunner`.

A rename must reach every implementation and caller. Every type that declares or overrides `c` needs checking, probably including `ld.d_2`, `ld.f_2` and `ld.k_2`. Any other site still calling `c` would fail to compile, which makes stale callers easy to find. A test should confirm that both branches still deliver emissions to their collectors.